When a document is added through the order document selector, the owning editor's table should refresh its rows and announce the insert the same way the delivery editors now do. That keeps the new row visible and lets the last-row selection that follows work.

Right now the selector reaches into the owner's tableModel: it calls reload() and then fireChange with an INSERT TableModelEvent spanning 0 to getRowCount(). The delivery editors, such as the external and supplier delivery ones, refresh through dataModel instead, using refreshRows() followed by fireTableChanged. This selector is probably one of the remaining callers on the old path. I want it on the same model and methods as those editors so all editors refresh one way, and I'll switch it rather than keep a separate path alive.

The order matters and stays as the existing comment describes. The rows are refreshed before the insert event is fired, so the table sees the new row count. The selection of the last row comes after that, and on an empty table getRowCount() - 1 would be -1. The selection line still reads owner.tableModel.getRowCount(). I need to check that this count agrees with dataModel after refreshRows(), or the selection could point past the rows. A test should add a document and assert that the new row appears and is the one selected.